On the phone player, the audio and subtitle track page does not yet work. Opening it from the player settings should show a header titled "Audio" or "Subtitles". Below it should be a "None" row and then the current stream's tracks of that type, shown by language name, with the track in use marked. Tapping a track should switch the player to it, and the mark should follow once playback reports the change. Today users cannot see or change the audio language of a multi-language stream from the phone. The behaviour also needs a test against a real DASH stream.

The phone playback tests already cover the settings pages for aspect and quality. That test builds everything inline. It starts a local HttpServer serving a DASH manifest with one video adaptation set in two qualities, HD 720p and SD 360p. It creates the PlaybackService through Robolectric and registers its binder for bindService. It plays the manifest URL, then waits until the session reports two entries in `NKIP9ZsUeT().kzcivUutDS()`, probably the quality list. The server and service are only stopped at the end of the test body, so a failed assertion leaves both running. The inline setup also calls `onBind` twice.

The track page needs its own view model and styling glue. The view model reads `trackType` from its saved state. It builds a "None" row with id "-1", followed by the stream's tracks of that type. Each track is marked when its id equals `ScO81NPLm4(trackType)`, and the list is refreshed on track-list and playback-state callbacks. Its `select` asks the player for the chosen track, skipping a row that is already selected or is "None". The style callback gets a new kind 20 that titles the header "Audio" or "Subtitles" from the translations, builds the options adapter with `viewModel::select`, and feeds it the rows. The navigation argument parsing and the page's lambdas are added alongside.

For the test I want the same real-stream setup as the quality test, plus audio. Rather than copy the inline block, I'll pull it into a private helper, `playing(audio)`, that returns the session. When `audio` is true, the manifest gains two audio adaptation sets, English and German, each with one mp4a representation. The two video representations stay in either case, so the existing wait for two qualities still holds for both tests. The server and service controller move into nullable fields, and `@After` destroys the service, stops the server and then closes the portal, so cleanup happens even when a test fails. The helper binds once and reuses that binder for both the shadow registration and the session. The quality test then reduces to a single call, and its assertions stay as they are.

The new test installs the track view model through `MobileTestGraph.viewModels`, with a `SavedStateHandle` holding `trackType` set to "AUDIO", the real playback service factory, styles and translations. It adds the page to the host activity and waits until the adapter has three items and the list has laid out three children, so a click has a real view to land on. It checks that the title reads "Audio" and that the rows are "None", then English, then German.

Language names depend on the JVM's default locale. So I compare against `Locale.forLanguageTag(...).displayLanguage` rather than hard-coded words, which would break on another machine. I also don't assume which audio track the player picks first. Instead I assert that each row's `isSelected` matches whether its id equals the session's current audio track, which covers the "None" row too when nothing is chosen.

Finally, clicking the third row must make `ScO81NPLm4(TrackType.AUDIO)` equal the German row's id. The adapter's third item must then be marked selected, which shows the request reached the player and the change came back into the list.